The lazy handler initializer and its neighbours refer to the Kotlin runtime through unclear short names such as g.l.c.i, g.l.b.a_2 and g.l.c.h_2, with a() as the entry point. They should use the standard kotlin.jvm types and Intrinsics names so the code is readable and consistent across files.

HandlerInitializer currently extends g.l.c.i and implements g.l.b.a_2<Handler>. Its work happens in a(), which returns Object. Kind 0 checks "name" with g.l.c.h_2.e, starts a new "ASYNC DEFAULT" HandlerThread and returns a Handler on its looper. I want it to extend kotlin.jvm.internal.Lambda<Handler> and implement kotlin.jvm.functions.Function0<Handler>. Its entry point becomes invoke(), returning Handler directly, and the check becomes Intrinsics.checkNotNullParameter. The behaviour stays the same: each default read still starts a fresh thread.

This cannot be done in one file alone. BlockRunnable will hold a Function0 and call invoke(), and ToastUtils builds its block the same way, so every implementer and caller of the old interface has to move together. FlagsPrefsFactory still extends a raw Lambda and needs the generic Lambda<SharedPreferences> form too, but other call sites that still call a() need a look. A test should check that DEFAULT.invoke() returns a Handler whose looper thread is a started thread named "ASYNC DEFAULT". It should also check that two calls give two distinct threads.